The session-event transformer (mode 9 of DialogCallback, which turns an event into JSON bytes for the transport) does not line up with the type ServiceBridge expects, which probably blocks the build. It should accept session events as non-null input and keep producing the same JSON bytes.

Right now DialogCallback declares itself a Transformer<Any?, ByteArray>, and its apply takes Any? and feeds it to a JsonDataEncoderBuilder configured with AutoSessionEventEncoder.CONFIG and ignoreNullValues(true). The encoding itself is fine. The trouble is probably the type argument. Generic parameters are invariant unless declared otherwise, so a Transformer<Any?, ByteArray> is not accepted where a Transformer<Any, ByteArray> is required. A non-null bound on Transformer's parameter would reject it too. I still need to check which of these applies where ServiceBridge hands the transformer to the transport.

The narrow fix is to declare the input as non-null Any in both the supertype and the apply override. Wrapping it in an adapter at the call site would leave the mismatch in place. A session event handed to the transport should never be null, so nothing is lost. A null arriving from Java code would now fail at the parameter check instead of reaching the encoder. A test should confirm that a sample session event encodes to the same JSON bytes as before, and that the instance is accepted where ServiceBridge expects the transformer.